Three test classes (ScheduleJobsTest, TimelineJobsTest, ApplicationManagerTest) each keep an identical private eventLoaded() poll for the app's final successful RD_Palermo_EventLoaded broadcast. Consolidate it into one shared check so the download-complete condition is defined once and cannot drift between tests.

Right now each of the three test classes scans the shadow application's broadcast intents for an RD_Palermo_EventLoaded action. It returns true only when Success is true and there is no EventDetailsLoaded extra, which marks the last page of an event download. The logic is copy-pasted, so any change to what "download finished" means would have to be made three times. TestBackend already holds the shared await helper, so a public static eventLoaded() there fits naturally. Each test then passes TestBackend::eventLoaded to await instead of this::eventLoaded.

The helpers reach the application through the instance field app. A static method has no such field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the tests cast to app, but I still need to confirm it for each class. I'll copy the filter exactly: action, Success defaulting to false, and the missing EventDetailsLoaded extra. TestBackend needs the Intent import. The unused Intent and Shadows imports come out of the other test files. The existing download tests already exercise the helper, so they should keep passing unchanged.